The custom camera screen crashes when the capture button is tapped and no camera could be opened. Tapping the button repeatedly also fires overlapping captures. Failures when opening the camera are logged badly, and the picture file can be left open if writing it fails. Capture should be robust.

Right now the click listener calls mCamera.takePicture unconditionally. If Camera.open threw, the catch only logs and mCamera stays null, so the tap ends in a NullPointerException. That catch logs e.getMessage(), which can be null, so Log.e gets a null message and the stack trace is lost. Switching to Log.e with a fixed message and the exception itself keeps the cause. In mPicture's callback, write is followed by close with no protection, so an IOException from write leaves the stream unclosed.

I'll guard the click with a null check and disable the button before calling takePicture, so a second tap can't start another capture while one is pending. A try/finally around write closes the stream, and this still builds on plain Java without try-with-resources. Disabling means something has to re-enable the button, probably after the callback or preview restart, and that still needs a look. Tests should cover a tap with no camera not crashing, a double tap triggering only one capture, and a write failure still closing the stream.